Our UI tests press buttons with a raw click, which runs the listener even if the view is disabled, hidden or not clickable. A test can pass on a screen a user could never operate. Presses in the tests should act like a real finger tap and fail loudly when the view cannot be tapped.

Right now this test calls performClick on teamCodeLabel to open the region picker and on submitButton twice. performClick runs the click listener no matter what state the view is in. The assertTrue on submitButton.isEnabled() before the first submit shows we care about that state, yet nothing stops a later click from reaching a disabled or invisible button. I want one shared helper in the test support base, AppTestSupport, and probably its account sibling too. It checks that the view is shown, enabled and clickable, fails with a clear message if not, and only then clicks. I then switch the screen-level presses over to it, here and across the other activity tests, rather than sprinkling assertions before each click.

Some call sites should stay raw for now: the dialog's 确定 confirm, list rows and timeText. In the register-info test, one submit is meant to hit a disabled button so the screen's own check can refuse it. That one keeps performClick with a comment. The helper's own tests should pin down that it rejects disabled and gone views.